The social API library has reworked the progress-callback interface on its threaded touit lists. The interface, its nested state enum and its callback methods have new names, and the interface is now generic over the list's item type. The error callback also no longer receives the list or the account. Our column fragment still implements the old interface, so it no longer builds against the library. The fragment needs to move to the new contract and keep its current behaviour. It must still show and hide the loading indicator, report errors such as filter errors, and detach from the list when it is destroyed.

Today the fragment implements the library's `ThreadedListProgressHandler` and uses its nested `ProgressStep` enum. It overrides `onProgressStep(TouitListThreaded list, ProgressStep step)` with a raw list type. It also overrides `onLoadError(TouitListThreaded list, Throwable e, Account account)`. In `onDestroy` it detaches itself by calling `setProgressHandler((ThreadedListProgressHandler) null)`. In `finalize` it forces the loading state to end by calling `onProgressStep(null, ProgressStep.LOAD_FINISHED)`. The library now exposes `ProgressHandler<N>` with a nested `ProgressState`, and its callbacks are `onLoadStatus` and `onError`. None of the old names resolve anymore.

The fragment is already generic in `N`, the item type shared by `D` and `L`. So the natural fit is to implement `ProgressHandler<N>` directly. The status callback can then take `TouitListThreaded<?, ?, N>` instead of a raw type. That removes a raw-type use and ties the handler to the same item type as the column's list.

I could write a small adapter that keeps the old method shapes and forwards to the new interface. That would only keep dead names alive inside this one class. The fragment is the only implementer here, so renaming the overrides in place is simpler and keeps `@Override` checking honest. The enum values used, `LOAD_STARTING` and `LOAD_FINISHED`, have the same names in `ProgressState`. The state-machine body under `stateLock`, including the `loading` flag and the `loadingActivity` reporting, can stay as it is, with only the enum references updated.

The error callback now gets only the `Throwable`. I need to check the whole `onError` body for uses of the old `list` or `account` parameters, beyond the `getActivity()` guard and the `FilterError` branch. If anything reported the account, that information now has to come from elsewhere or be dropped. The cast in `onDestroy` is there probably because `setProgressHandler` is overloaded, so a bare `null` would be ambiguous. I keep the cast but change it to `(ProgressHandler<N>) null`. The overload set in the library still needs a look to be sure this picks the intended method.

For edge cases, `finalize` passes a null list. The status callback must keep tolerating that: it returns early when `touitHolder` is null, and it only uses `list` in log string concatenation, which handles null. A `LOAD_STARTING` received while `loading` is already true must still return early. `onError` must still bail out when the fragment has no activity. The imports for `ProgressHandler` and `ProgressHandler.ProgressState` replace the old ones. No other file in the app appears to need changes, but any other implementers of the old interface would need the same treatment if they exist.

A test should check several things. A `LOAD_STARTING` status followed by `LOAD_FINISHED` toggles the loading indicator exactly once, and a repeated start is ignored. Delivering a `FilterError` through `onError` takes the filter-error path, and an error with no attached activity does nothing. After `onDestroy`, the list no longer holds the fragment as its progress handler. Finalizing with no holder must not throw.